The doctor profile screen has several rough edges when doctor data is incomplete or not yet loaded. If the first disease title is empty, the joined specialty text starts with a stray "、" separator. If the doctor's introduction is null, the screen crashes rather than showing the "暂未填写医生简介" placeholder. Tapping the thank button or the follow toggle before the doctor has loaded can also fail. The screen should handle all of these cleanly.

The title-joining loop skips empty entries, but it decides whether to add the "、" separator by checking whether `i == 0`. If entry 0 is empty and a later one is not, the first visible title gets a leading separator. I'll base the decision on whether `titleText` is still empty. That fixes every pattern of empty slots, including several empty entries in a row. Below that, `doctor.getContent().trim()` throws when the content is null. `TextUtils.isEmpty` would accept null but never gets the chance. So I'll check for null first and let null fall through to the placeholder. `detailText.setText` with null is probably fine, since TextView treats it as empty text, so I'll leave that call as it is.

In the click handler, both the thank branch and the follow branch go on to use `doctor` once the login-expired check has passed. If the detail request hasn't returned yet, `doctor` is likely null. For thank, I'll simply return before building the Intent. Follow is a checkable view whose state has probably already flipped by the time the click arrives. Returning silently would leave it showing a wrong state, so I'll flip `doctorsFollow` back before returning. `toggleFollow()` stays untouched. Tests should cover a title array with a leading empty entry, null content showing the placeholder, and tapping follow before load leaving the check state unchanged.